The new UI process test for deleting an asset's collection readings, in a different package, needs the same search-dialog picking helper that the transportador deletion test already has. Today that helper is private in a package-private class, so it cannot be reused there without copying it.

TransportadorDelecaoProcessTest is package-private. Its escolher helper, which clicks a button, waits for the FinderFrame, searches the given id and confirms, is private static, and so is finder(). A test in mentor.gui.frame.manutencequipamentos wants to call escolher through a static import, and that fails across packages. The cheapest fix is to make the class public and both helpers public static. finder() is what escolher waits on, and another test may want it as well. Copying the search-dialog logic into the maintenance test would leave two copies to keep in sync. Moving it into UiTestSupport would be cleaner, but it is a bigger step than this needs for now.

For the PCP tests the caller is in the same package, so package-private is enough there. Making the test class public has no effect on JUnit discovery or ordering, and @Order stays as it is. What pins this down is that the new maintenance test compiles against the static import and picks its asset through the shared helper.